The server-side re-authentication view model no longer matches the rest of the reauth module. The event type the host screen collects now has outcomes for redirecting home, letting the caller retry and ending with an error. The server's request payload is a typed answer, not a string. The result carries its token under a new field name. The screenlock launcher and the screenlock error take different arguments. The view model should build against these types again and report each reauth outcome correctly: blocked means go home, dismissed means retry, anything else ends with an error. That way the flow and its tracking work end to end.

Today the view model reports the reauth screen's result codes through an event type with Blocked, Dismissed and Error cases. It builds the screenlock error from a ScreenlockErrorInfo. It passes the operation's screenlock data to ScreenlockReauthenticator under a parameter called data. It reads the request payload into a String named refreshToken. It fills ReauthServerSideResult with a data field. Its error and request LiveData are typed as Any. The event type it should use now lives in reauth.event. That type offers LaunchChallenge, Redirect, Retry and Cancel carrying a ServerSideError. The other pieces have moved on too: the tracker takes a Reauthenticable for the payload, and ProcessReauthTokenUseCase builds the result with reauthToken. So this file is simply out of step with its collaborators.

The mapping of result codes follows the meaning given on the new event type. REAUTH_SDK_RESULT_APP_BLOCKED means the app is blocked for this user, so it becomes Redirect. REAUTH_SDK_RESULT_APP_DISMISSED means the challenge was dismissed and the caller may run it again, so it becomes Retry. The else branch covers every other code, RESULT_CANCELED included, and it keeps ending the flow with ReauthServerSideResultCanceledError, now wrapped in Cancel. REAUTH_SDK_RESULT_ERROR still goes through handleErrorIntent, which I leave as it is. A failed screenlock result likewise emits Cancel with a ReauthServerSideScreenlockError, built from a plain ScreenlockError passed as error. I swap the import of ScreenlockErrorInfo for screenlock.ScreenlockError.

I considered keeping the old names and mapping them at the activity boundary. That would mean two parallel event hierarchies for the same flow. The activity already imports reauth.event.ReauthEvent, so the view model should emit that type directly.

For the request data, I change refreshToken's declared type to Reauthenticable and import that type. The tracker only records the payload's class name, never a token, so passing the typed answer through is what it expects. The result builder names its token field reauthToken to match the constructor. Its behaviour stays the same: a missing token becomes an empty string, and a missing reauthId is also filled with an empty string. The ScreenlockReauthenticator call only needs the parameter renamed to reauthScreenlockData. The request code SCREENLOCK_REQUEST_CODE is unchanged.

I type errorLiveData and requestLiveData as MutableLiveData of ServerSideError, so observers no longer cast. stateLiveData stays Any, because the activity now observes it and casts the value to a Fragment. Whatever posts to stateLiveData needs a check that it really posts fragments. I also still need to look at what the activity does with requestLiveData, since typing it as an error is only right if its observer treats it as one. Any other emitter of the old event cases elsewhere in the module probably needs the same rename.

Tests should pin down the outcome for each code. The blocked code should yield Redirect. The dismissed code should yield Retry. RESULT_CANCELED and an unknown code should each yield Cancel with the canceled error. A non-OK screenlock result should yield Cancel with a screenlock error. The Robolectric activity test already covers the path with no challenge: the screen lock opens with request code 50, and once it passes, the token should come back under reauthToken with the operation id. buildResult with a null token should give an empty reauthToken.